The level parser stores the position of map symbol '2', where the hero spawns, in fields named exitCol and exitRow. The name suggests the level exit, which misleads anyone reading the level-loading code or its tests. The field names should say that this is the start position.

When GameField parses a level, character '2' records its column and row and then clears that cell. Elsewhere, the tests check that the hero starts on that spot and that the ground cell under that column is tile 4. So this is the spawn point, but the fields are called exitCol and exitRow. The actual exit is symbol '3', which sets a flag on the game during paint. The wrong name invites confusion between the two. I'm renaming the fields to startCol and startRow, not just adding a comment, because every reader of the fields would still be misled.

This is a pure rename with no change in behaviour, and the other misleading names in GameCanvas are already renamed, such as needsRepaint becoming exitSeen. In ResourcesTest, the first-level assertions (column 2, row 5) and the per-stage check against the bottom row both move to the new names with the same values. Any other code that uses exitCol or exitRow still needs a look, so the build stays consistent.